The ticket PKI decoder and the code around it still handle the HTTP response body through an unclear short-named type, v.j0, and its methods. It should work with the standard OkHttp response body type instead, so that it stays readable and matches the Retrofit/RxJava service interfaces now being declared.

Right now TicketPkiDecoder takes an s.e pair and casts its y field to the String key and its z field to v.j0. It then passes response.d() to PkiHandler.NDecodeTicketPki and Base64-encodes the returned DER with Base64.DEFAULT. TicketApi and PkiCertificateService now return io.reactivex.Observable<okhttp3.ResponseBody>, and the zippers KeyTicketZipper and KeyPkiZipper put okhttp3.ResponseBody into the s.e pair. With that, the v.j0 cast here would fail at runtime, so the decoder has to cast z to okhttp3.ResponseBody and read the raw bytes with bytes(). That call throws IOException, and the method already declares it. I only retype the body. The s.e pair, q.a.q.d and PkiHandler stay as they are, because renaming them is outside this work.

One edge case: bytes() consumes the body and it can't be read again. Nothing else in this method reads the body a second time. Other consumers of the same pair should probably still get a look. A test should feed a pair of key and ResponseBody with known bytes and check that the decoded DER is Base64-encoded with DEFAULT line wrapping and a trailing newline.